The data-binding implementation classes name their click-callback type inconsistently. Some use ViewClickHandler, others ViewClickAdapter.ViewClickHandler, and a doc comment refers to it loosely. All bindings should implement and construct the same click listener type under the generated callback package, so they compile against one class and read uniformly.

Right now ItemReportsUploadBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickHandler.Listener. Its constructor creates mCallback593 as a ViewClickHandler with this and source id 1, which routes back to _internalCallbackOnClick. Sibling bindings such as ItemBreedclassVideoBindingImpl and ActivityLoanSubmitBindingImpl instead use ViewClickAdapter.ViewClickHandler and construct ViewClickAdapter. The naming has drifted, so the bindings do not agree on one callback class. I am standardizing everything on OnClickListener with its nested Listener interface. That matches the usual shape: an outer class that holds a listener and a source id, plus an inner Listener with the callback method. It is a cleaner target than picking either of the two existing variants.

The change per file is mechanical: the implements clause and the constructor call. The source id 1 and the invalidateAll call stay as they are. The OnClickListener class and its Listener interface probably need to exist with the same constructor signature and callback method; I still need to check that. The DialogWeanNewUserListBindingImpl doc comment also needs updating even though that class has no callbacks. A compile across all bindings, plus one click test confirming _internalCallbackOnClick receives sourceId 1, should pin this down.